The methods on the ComponentFactory interface have names that don't match what they return. getLocationCache returns a push token source. getRegions returns intent receivers. getLocationTracker returns location permissions. getSettings returns a data state tracker. getRegionLimit returns the Play services version. Anyone reading a call site is misled about what they get back. The accessors should be renamed to describe their return types, consistently across every implementation and caller, with no change in behaviour.

Right now SchedulerFactory implements ComponentFactory with accessors whose names describe something else. getRegionLimit returns an Option<Integer>, and in this factory that is the shared NoneOption. In the Google provider the same method returns the Play services version code, so "region limit" is simply wrong. getSettings lazily builds a FallbackJobScheduler and hands it back as a DataStateTracker. getLocationTracker returns the shared LocationService typed as LocationPermissions. getRegions(listener) collects IntentReceivers after calling the create methods, and getLocationCache returns an empty Option<PushTokenSource>.

I'm renaming each method after its return type or meaning, not adding aliases. Keeping the old names as deprecated delegates would leave the confusing vocabulary in the interface. The interface is internal, so a clean rename is cheap. The rename has to land at the same time in ComponentFactory, SchedulerFactory, GoogleServicesProvider and ServiceRegistry. In GoogleServicesProvider, getIntentReceivers calls the sibling accessors internally, so those internal calls need the new names too. The Javadoc here mentions getLocationTracker in two places, and that text also has to follow the rename. Otherwise it still says getLocationTracker and getRegistrar share one LocationService under the wrong name. Other callers or test doubles of the interface probably exist, so I still need to search for them.

Nothing about behaviour should change. The lazy creation in getDataStateTracker stays, and so does the ordering in getIntentReceivers: both create calls run first so the list never holds nulls. A compile across the project is the main check. A test can also pin down three things in SchedulerFactory: getLocationPermissions and getRegistrar return the same instance, getPlayServicesVersion and getPushTokenSource are absent, and getIntentReceivers contains no null entries.